The results-completed notification in ResultBroadcastReceiver still goes through the old Notifications helper and the old drawable-id lookup. The rest of the app has moved to a single notification class and resource-id helper. This receiver should match, so there is one code path and the build stays consistent.

Right now, when the broadcast's package equals the activity's package, ResultBroadcastReceiver sets RESULT_CANCELED so later receivers skip it. It then shows a "New Results" / "Some of your games have completed" notification with the medal drawable, style 1, a 3000L duration and a NotificationClickListener, and it reloads the user. The show call goes through Notifications.create and ResourceIds.getDrawableResId. The sibling receivers, LanravoNotification and the adapters are moving to LanravoNotification.create and ResourceIds.getDrawableId, so this call is left on the old names.

I'm switching only those two names and keeping every argument as it is. The ResultsNotificationReceiver call already passes the same title, message, icon name, 1 and 3000L to LanravoNotification.create, so the signatures probably line up. I still need to check that NotificationClickListener is accepted as the click-listener type there. I'll also check for any remaining references to Notifications or getDrawableResId elsewhere. A test should confirm that a same-package broadcast still cancels the result, shows a notification with style 1 and the medal icon, and triggers loadCurrentUser(true).